The settings screen has its own hand-written permission and service-start code, and it has drifted from the rest of the app. The notification-permission check spells out the raw permission comparison inline, and turning on the notification manager branches on the Android version before deciding how to start the service. I want this screen to use the app's shared permission checking and the shared service-start approach. Behaviour should stay the same, so that the screen is consistent with the rest of the app and simpler to maintain.

In `requestNotificationPermission`, the pending callables are cleared and the new callable is queued. Then, on TIRAMISU and later, the code compares `ContextCompat.checkSelfPermission` for `POST_NOTIFICATIONS` against `PackageManager.PERMISSION_GRANTED`. If the permission is missing it requests it with code 118, and otherwise it runs the callable at once. `toggleNotificationManager` stores the preference and then builds an Intent for `ServiceManager`. It calls `ContextCompat.startForegroundService` on O and above and plain `startService` below.

I'll route the permission check through `PermissionUtils.hasPermission` (the app's shared permission class). Then this screen won't need the `PackageManager` import or its own copy of the grant comparison. The SDK guard stays in place, because `POST_NOTIFICATIONS` only exists from TIRAMISU onward, and the request code stays 118, so the result handler probably needs no change. For the service start, `ContextCompat.startForegroundService` already falls back to `startService` below O, so the manual version branch adds nothing and I can collapse it into one call. The one thing to check is that `hasPermission` returns true only on a real grant. If it treated some other state as granted, the callable would run without the permission.

Other screens probably repeat the same inline check, so they should move to the same helper at the same time. A test should pin down three cases on TIRAMISU. With the permission missing, the request is made and the callable does not run. With it granted, the callable runs right away. Below TIRAMISU, the callable runs without any request. Switching the toggle on should set the preference and start `ServiceManager` on both pre-O and O+ API levels.